The publish presenter no longer compiles because the view's `showErrorDialog` now takes a non-null title string, and both failed-publish branches pass `null`. They should pass an empty title so the build works again. The error dialog should still show the server's message.

In both publish flows, a failed result hides the loading indicator and calls `mRootView?.showErrorDialog(null, data)`, then reports the failure and logs it. Neighbouring presenters are being adjusted in the same way: non-null asserts, `toMutableList()`, `is_auth` as a property, and `code` compared as a string. That points to the view contracts and entities now declaring stricter Kotlin types. The first parameter of `showErrorDialog` is probably now `String` rather than `String?`, so the `null` literal no longer type-checks.

I could make the parameter nullable again in the contract, but that would undo the stricter typing the rest of the project is moving to. Passing `""` keeps the contract as it is. What still needs checking is how the view treats an empty title compared with null, for example whether it hides the title or shows a blank one. A test should confirm that on failure in both flows the dialog still gets `data` as its message and that `pushPublishResult("", data, false)` and `publishErrorLog(data)` still run.